Image loading in the LPR capture list, and in several other adapters and dialogs, goes through a wrapper whose names (a2.g_2 with methods like t and n) say nothing about what they do. We want every call to use the image library's own public API so the code is readable and maintainable. The capture row click must also reach the selection listener under the method name it declares.

When a row binds, LprCaptureAdapter sets the date and time text and then loads entry.getVehicleImage() into holder.captureImage through a2.g_2.t(context).t(url).n(view). The chain reads like with, load, into, but the names are unclear. The other adapters map their longer chains (C, r, i, x) to placeholder, override, diskCacheStrategy and centerCrop. This row only ever did the plain three steps, so I keep it a bare with/load/into. Borrowing the placeholder or crop from the other adapters would change how capture thumbnails look. The existing call has no null or "NA" guard, unlike CameraItemAdapter, and I leave that as it is.

The click handler updates the highlight and then calls the listener with entryDate, entryTime, lprId and lprType, taken from the entry bound to that row. I am switching the call to the listener's setLprSelection. I still need to check that the interface and every implementer declare it with those four arguments in that order. A test should pin down three things: the bound URL loads into captureImage, a click passes that row's four fields, and the background colour is set on every bind.